The web view's overflow menu calls helpers by unclear names: `AndroidSchemeExecutor.a` for "open in browser", and a static `Utils.copyToClipboard` for "copy link". Clean these up so the menu actions read clearly and use the project's shared clipboard helper, while open and copy keep working for the current page URL.

Today the `menu_open` branch hands `webViewFragment?.currentUrl` to `AndroidSchemeExecutor.a`, a method whose name says nothing. The `menu_copy` branch passes the same nullable URL to `Utils.copyToClipboard`. The executor is getting a descriptive `execute` entry point, and clipboard copying is moving to a `copyToClipboard` extension on String in the utils package, so this activity has to follow. Calling `execute` is a direct rename and keeps the same arguments. For copy, I use `webViewFragment?.currentUrl?.copyToClipboard()` rather than keeping a static wrapper. The safe call chain means that when the fragment or URL is null, nothing is copied. The old helper probably received null in that case, so this is a small behaviour difference and worth confirming.

Other callers of `AndroidSchemeExecutor.a` and `Utils.copyToClipboard` elsewhere still need updating or removing, and the new import has to be added here. A test should check three things. The open item passes the current URL to `execute`. The copy item places that URL on the clipboard. Neither item crashes when `currentUrl` is null.